Column constructors set their type code with bare integer literals such as 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell which kind of column each number means. A typo would go unnoticed, and the codes could drift from the values other code compares against. Each column type should be stated by a readable name.

Right now every FloatColumn constructor does `type = 1`. That includes the title-only one, the one taking a float array and the one converting a double array. The same pattern appears across the other column classes: enumerated uses 2, discrete 3, multi-token 4, constant 5, date-time 7, recalculatable 8. The code's meaning lives only in the number, so anyone reading or comparing `type` has to know the mapping. I'm replacing these literals with the named constants on `Column`, such as `Column.FLOAT`, `Column.ENUMERATED`, `Column.DISCRETE`, `Column.MULTITOKEN`, `Column.CONSTANT`, `Column.DATETIME` and `Column.RECALCULATEABLE`. That puts the mapping in one place instead of leaving each subclass to repeat it.

The constants must keep exactly the old values. Otherwise any code that stores or compares raw type numbers would break, so I still need to confirm how `Column` defines them and check the callers that switch on `type`. Subclasses like LargeEnumeratedColumn and UncertaintyBrushColumn should get the same treatment. A test should assert that each constructed column still reports the same type value as before.